Several presenters use throwaway local names like `l`, `b`, `num`, `string`, `url2` and `submitFile` that hide what the values are. In the keypad presenter, the list of bottom-sheet items is just `l`, easily misread as `1`. Readers should understand these methods without tracing each variable; behaviour must stay exactly the same.

In KeyPadPresenter, the method that turns `userNumEntityList` into dialog entries returns null when the list is null or empty. Otherwise it builds an `ArrayList<BottomListDialog.BottomListItem>` named `l`, adds one item per `UserNumEntity` (formatted number, raw number, id as long) and returns it. The single-letter name says nothing and looks like the digit one. I am renaming it to `itemList`, because it holds the `BottomListItem` entries the method returns. I am not touching the early return, the loop or how each item is built.

I am doing the same pass elsewhere: `num` becomes `location` in SignInPresenter, `b` becomes `vibrate`, `submitFile` becomes `coverFile`, `string` becomes `timeStr` and `url2` becomes `url`. These are local-only renames, so no callers change and no new tests are needed. I only need to confirm that each file still compiles and that no new name shadows a field or parameter in its scope.